When I open a chat apply entry from the message list, the apply list request comes back empty or wrong, because it asks for a page that starts far in and holds no items. If the request fails, the loading dialog just disappears and the user is never told why. The first page should load correctly, and failures should show the error message.

The request to ApiUrls.CHAT_APPLY_LIST sends chat_id and apply_id along with paging values, but offset and limit are swapped. It sends offset 10 and limit 0, so the server is asked to skip ten entries and return none. That is why the apply list never shows what it should. The fix is to send offset 0 and limit 10, so the first page of ten entries comes back. I keep the literal values and do not add paging state, because this call only opens the first page. Whether more pages are needed later is a separate question.

In onFail, the callback only calls MonkeyLoadingDialog.dismissLoading(). The spinner goes away and nothing else happens, so the user cannot tell a failed request from an empty one. I'll add ToastUtils.show(msg) after the dismiss, which is probably how other failures in the app are reported. msg could be empty for some errors, so that needs a quick check. A test should confirm the request carries offset 0 and limit 10, and that a failure both dismisses the dialog and shows the message.